The EPUB page fragment asks for its navigation arguments afresh every time it needs to know whether the page is fixed-layout. That happens on view creation, resume, teardown, gesture setup, preloading, and on every zoom callback. Re-reading the arguments each time is wasteful on hot paths like zoom, and it lets the fixed-layout decision be recomputed in several places over the page's lifetime. The fragment should settle on one value for its arguments and use it throughout, without changing how fixed-layout and reflowable pages behave today.

Today every fixed-layout branch in the fragment calls navArgs() inline. When the WebView is acquired, pool.acquire gets navArgs().isFixedLayout and spines()[0]. On teardown the same check decides between webViewPool.release and web.destroy. onValueChanged checks it together with isResumed before calling zoomEvents.tryEmit. It also picks ZoomGestureListener when setting up gestures, and it gates the one-pixel scroll nudge in onResume, the runBlocking preload when contentState is EmptyShelfState, and the debounced zoomEvents collection. Each of these sites asks for the arguments again.

The problem is the repeated call, not the logic. onValueChanged runs for every zoom change, so rebuilding the argument object there is pure overhead. The acquire/release pairing matters more. A WebView taken from the pool for a non-fixed page must go back to the pool, and a fixed-layout one must be destroyed. Both sides should read one settled value, not two separate evaluations of the arguments. Reading a single value makes that pairing plainly consistent.

My plan is to read isFixedLayout from navArgs as a property at every site and drop the call form. I'm keeping the conditions and the rest of the logic as they are. I thought about caching just the boolean in a local field set in onCreate. But the fragment already reaches spines() and other argument-derived data, and one args property is the less scattered choice. A second field that could go stale against the arguments is not worth it. Before switching I still need to confirm that navArgs resolves here as a property of the expected args type with an isFixedLayout member. I also need to confirm it is lazily backed by the fragment arguments, so that reading it in onValueChanged or onDestroyView after the view is gone is still valid. If it is a delegate that touches the arguments bundle, fragment arguments outlive the view, so teardown should be fine. That is worth checking.

No other site should keep the old call. A mix of both forms would defeat the point, so I'll search the file for every remaining navArgs( use, including any outside the fixed-layout checks. Behaviour around EmptyShelfState preloading and the runBlocking wait must stay exactly as it is.

A test should pin down behaviour for both layout kinds. A fixed-layout page should acquire a WebView with the fixed flag, install the zoom gesture listener, emit zoom only while resumed, and destroy its WebView on teardown. A reflowable page should get the plain gesture path, emit nothing on zoom, and return its WebView to the pool under spines()[0].